Tidy up two small readability problems in the cart item view holder. The add-on summary builder stores its result in a local variable only to return it on the next line. The tap handler's parameter is named restaurantMenuItem although it holds a cart item. Behaviour should not change.

In the view holder inside CartAdapter, the add-on summary method reduces addOnNames, starting from an empty string and using MessageFormat with the " ● " separator. It assigns the result to a local called summary and returns it straight away. The variable adds nothing, so I return the stream expression directly. The reduce keeps its "" seed, so the leading separator that the comment describes (" ● A ● B") is unchanged. An empty list still gives "". onItemTapped takes a CartResponseBody.CartItem but calls it restaurantMenuItem. That name is probably a leftover from a menu adapter and misleads readers, so I rename it to cartItem and pass that same object to listener.onItemClick.

Both edits are local and private, so no callers elsewhere need to change. The method signature types stay the same, and the View argument remains unused. No new tests are needed. An existing test of the summary string, if there is one, should still pass unchanged, including the leading separator.